The live TV lists helper that the player's channel panel uses sits in a third-party library package under a meaningless class name, with single-letter method names. It should live with the database code under a descriptive name so callers like the channel loader read clearly.

LoadChannelsTask's doInBackground fetches rows through e_2.j(activity, false, "all", "default", categoryName), then keeps those whose lowercased name contains the lowercased filter. That call says nothing about what it returns. The class really builds channel and category lists from ContentDatabase, yet it sits in com.bumptech.glide, and it imports ContentDatabase from database. I'm moving it into the database package as LiveTvLists, renaming j to getChannels and i to getCategories. Once it sits beside ContentDatabase it no longer needs that import. Renaming in place would still leave it in a foreign package, so moving it is the fix.

Behaviour must not change. The arguments stay false, "all" and "default", the ones the class documents as supported, and the filtering loop stays the same. Here I only swap the import and the call. Other callers of e_2, probably including whoever lists categories, still need a look so nothing references the old name. A test should confirm the task returns the same filtered channels for "All" and for a named category as it did before.